The day-note warning notification receiver still builds its analytics event through the old event builder and reads its channel name and description through the old `MoodQueries` accessors. The rest of the notification code is moving off both of these. The warning receiver should move with it. It must keep showing the same channel text and keep recording "WarningNotification/Showed" with its warning_period value, so analytics stay continuous.

Right now `DayNoteWarningBroadcast` gets the channel name and description from `MoodQueries.warningChannelName()` and `warningChannelDescription()`. When a warning is shown, it logs the event through `userActions.logEvent`, using `EventFactory.create("WarningNotification/Showed").perform("warning_period", warningNumber.toString())`. The analysis receiver is also dropping `EventFactory`. It logs through `AnalyticsTracker2.logEventWithSource` and reads its channel strings from string-resource entries. I want this receiver to follow the same pattern.

`logEventWithSource` suits an event with no parameters. This event has exactly one key/value pair, so I'll pass it through a tracking helper that takes the key, the value, the tracker's logger and the event name. That keeps the event name and the parameter identical. The channel strings will come from the matching `MoodQueries` entries. I still need to confirm that those two entries resolve to the same warning texts as before.

The edge cases are mostly runtime assumptions. The `!!` on the string entries throws if an entry's value is null. The cast of `userActions` to `AnalyticsTracker2` throws if the injected `Analytics2` is some other implementation, so the Koin binding needs a look. `warningNumber` can still be null at the point where it is stringified, and that happens exactly as it does today.

A test should pin down three things:
- one event named "WarningNotification/Showed" is recorded;
- it carries a single "warning_period" parameter equal to the warning number;
- the channel is created with the expected name and description.